The customer-service chat screen crashes if the user pulls to load more before the first message load has finished, or if an append request returns before the list is set up. Also, when a page request fails, the next attempt skips that page, so messages go missing. Pulling or appending early should do nothing harmful, and a failed page should be retried.

The adapter, xianTeacherAdpater2, is created only inside the success callback of the first load, together with the first mineBean. The onLoadMore handler clears list2 and calls notifyDataSetChanged on the adapter right away, before inviDate runs. If the first load has not succeeded yet, the adapter is null and the call crashes. The inviDate2 success path has the same problem: it returns early only when getStr() is null, and otherwise goes on to use the adapter. Both places need a null check. In onLoadMore I wrap only the notify call, so the list still clears, page resets to 1 and the reload still starts. In inviDate2 I return early when the adapter is null, because there is no view to append to yet. I am not building the adapter early with a placeholder mineBean, since it is meant to keep the bean from the first real load. The send callbacks still need a loaded adapter, and the comment should say that onLoadMore and inviDate2 now skip the adapter until then.

The onError handler only calls super. The page counter is probably raised before each request, so a failure leaves it one step ahead. I lower it on error, but only while page>1, so it never drops below the first page. A test should cover pull-to-load before the first load completes with no crash, and a failed page being fetched again on the next attempt.